The generated view accessors across our modules call a helper named d_2.a, and the Fragment accessors cast to a type named a. Nobody reading a bind loop, a stack trace or a search result can tell what these do without opening the library, and the doc comments repeat the meaningless names. The helper and owner type in com.cytavel.kace now go by readable names, ViewFinder.find and ViewOwner. Every accessor file, including this camera item layout, should use those names. Behaviour must stay the same: same ids, same types, and a fresh lookup on every View read.

This file defines one extension property on View for each id in the camera cruise edit position item layout. Each is a getter with no backing field that calls d_2.a with the receiver, the R.id constant and the expected widget class. The ids are cl_item, delete_slide_item, iv_arrow, ll_slide_item_layout, the two Groups, the image and text views, and three plain View lines. The doc comments warn that every read repeats the lookup, that a Group's visibility applies to the views it references, and that view_detail_position_bg is typed as a plain View.

The problem is only naming. d_2 and its method a say nothing about their purpose, and the comment at the top of the file has to spell out "calls d_2.a again" to explain the cost. The kace package now exposes the same lookup under ViewFinder.find, and the Fragment-side owner interface as ViewOwner. I am moving this file and its siblings over together, so no module is left importing the old names.

Another option would be to keep the old import and add a typealias or a wrapper in each module. That would keep the confusing names alive at every call site and add one more layer per read. Since these accessors are thin generated forwards, a direct rename of the import and each call is clearer and changes no behaviour. Each getter keeps its receiver, id and class literal exactly as they are. Only the owner of the call changes.

There are a few things I need to keep unchanged. The getters must stay computed properties. The caching advice in the comment still holds, so I only swap the name inside it. The declared return type and the class literal must still match for every property, and I am not touching either. The Group and plain-View comments stay as written. I also need to make sure ViewFinder.find has the same signature and generic return as d_2.a: view, int id, Class, returning that type. If it differs, for example in nullability, every call here would stop compiling or behave differently. I still need to check that in the library.

Beyond this file, the same rename goes into the other View accessor files in the melnovik module and into the Fragment and Activity variants, where (this as a) becomes (this as ViewOwner). The Fragment file comment notes that same-named accessors exist for Fragment, Activity and a receivers, and the receiver's static type picks which one runs. So all three families need to switch together, or imports will resolve inconsistently. I should also search the project for any remaining d_2 or kace.a references in files I have not opened.

For tests, the point is that nothing behaves differently. A test can inflate this item layout and read tv_main_info, position_detail_group and view_detail_position_bg through the View extensions. It should assert that each returns a non-null instance of the declared class, and that it is the same object as findViewById gives for that id. A second read should also return the same view, which confirms the lookup still resolves correctly without a backing field.